The handler that saves a call list from the new-call screen no longer matches the view model, whose calls-detail update method now expects the caller's continuation as an explicit final argument. The handler should still store the call list as JSON under the calls-detail id, and should not finish until that database update has completed.

Right now `insertCallsDetailUsers` serialises `listOfCalls` with Gson and calls `viewModel.updateCallsDetailUsers(chatItemsString, callsDetailId)` as an ordinary suspend call. That view model method now takes a `Continuation` as a trailing parameter, like the insert and update methods that the other handlers call. So the handler has to hand over its own continuation. The method returns either a result straight away or the suspended marker and resumes later.

I'm using `suspendCoroutineUninterceptedOrReturn<Unit>` because it passes the raw continuation through and returns whatever the callee returns. That handles both the immediate-return path and the suspend path without extra wrapping. `suspendCoroutine` doesn't fit: it intercepts the continuation and ignores the callee's return value, so a method that returns directly without resuming would hang. `callsDetail!!` still throws before the update runs if it is null. A test should check that the coroutine completes only after the update does, and that the JSON is written under `callsDetailId`.